On a video's details screen, every module under the player is drawn the same way, as a plain teaser row, whatever kind of module it is. Poster clusters, clustered carousels and index modules all look identical, and the index module never appears as a grid with a "Mehr anzeigen" button that reveals its remaining teasers. Modules of the recommendation-cluster-list type also get a row of their own. The details page should lay out each module according to its type, skip modules with nothing to show, and keep the recommendation rows at the end of the page.

Today VideoDetailsFragment's own collector loops over content.modules and content.recommendations and calls addTeaserSection for each one. The recommendations get a position of modules.size plus their index, and the video title is passed along. The type relation on each module is never consulted. In ViewStateObserver, the Content branch only leaves a comment that the rows are built elsewhere. That is the cause: with a single code path there is nowhere to tell a poster cluster from an index grid.

I want the dispatch to live in ViewStateObserver's Content branch, next to the rest of the content rendering, and to switch on module.type. The poster-cluster type gets a CompactTeaserAdapter with its page number set to the module index and a TeaserTrackingCallback. The group-cluster type gets a TeaserClusterAdapter with a TeaserTrackingCallbackWithTitle. Both go through addCarouselSection. Dynamic-cluster-a keeps the existing addTeaserSection path. The recommendation-cluster-list type and any unknown type produce no view. The index type inflates a ListScreenBinding and sets a GridLayoutManager whose column count comes from R.integer.dorlafenGridColumns. The starting visible count comes from dorlafenGridColumns2, and the button is wired to a GridSpanClickListener so that "Mehr anzeigen" widens the visible set. An OverflowHandler toggles the button's visibility depending on whether teasers remain hidden. After all the modules, the recommendation sections are appended. They use the clusterIdx, moduleCluster, recommendationId and configuration carried on each section, so the fragment no longer computes positions itself.

I could have kept everything inside the fragment and branched there. But the observer already owns the rest of the Content rendering, and the fragment's loop would then duplicate what the observer draws. So I remove that loop from the fragment. I make addCarouselSection, addTeaserSection and mainViewModel non-private so the observer can reach them. The binding needs a moduleContainer (and moduleParent as inflation parent) for the grids. Only the non-fullscreen variant overrides moduleContainer, so in fullscreen it is null and the grids are simply not attached there. GridSpanClickListener should read the integer through getResources() on the fragment.

Edge cases: null teasers skip a module entirely. Poster and group clusters are added only when their adapter actually ends up non-empty, so no orphan header appears. A missing module title leaves the grid's title view untouched. Because Content can be emitted more than once, I call removeAllViews on moduleContainer before rebuilding. Otherwise each update would stack another copy of every index grid. The carousel rows go into binding.container through addCarouselSection, and I still need to check whether that container is reset on re-emission as well.

One point I want to keep deliberate is the page number. The module's position in the list is used as the tracking page number for the click callbacks, and recommendations keep their own clusterIdx rather than continuing after the module count. Tracking consumers probably expect that, but it is worth a look.

A Robolectric test should drive the real flow. Set up an active profile and a completed initial setup, open the first teaser on home, and wait for module_container to gain a child. It should then assert that binding.container holds exactly one list backed by CompactTeaserAdapter, titled "Mehr Sendungen" with three children. It should also assert that the grid in module_container starts with the resource-limited count, and that tapping "Mehr anzeigen" reveals the remaining teasers and hides the button once nothing is left.